In GameBuilder, the error string from the native build is declared on its own line, well before it is assigned, with comments about the opt directory in between. This makes the flow harder to read. It should be declared where build returns it, with behaviour unchanged.

Right now `err` is declared as a bare String near the top of the block. Then the opt directory is found with GameOptimizer.dir and wiped with deleteTree. Only after that is `err` assigned from build(), which gets the ROM path, the names path, the output path, the work directory under the cache dir, and the gen directory. The gen directory is null in TinyCC-only mode. Nothing reads `err` before that assignment, so the early declaration does nothing. It also splits the comments about opt/gen from the call they describe.

I'll move the declaration onto the assignment, so `err` becomes a String initialised straight from build(). The arguments and their order stay as they are, and so does the wipe of optDir before the build. Whatever reads `err` later in the method still needs a quick check to confirm it only needs the value to be in scope. No new test is needed; existing build tests should pass unchanged.